The download service's notification code calls single-letter methods such as a(), b() and c() on NotificationCompat.Builder. The support library's builder has no methods with those names, so the service does not compile, and it is hard to tell which notification field each call is meant to set. The start, progress, completion, failure and "download finished" notifications should use the builder's regular API. They must keep the same icons, title, text, ticker, timestamp, auto-cancel behaviour and tap-to-install intent, so users still see download progress and can install the finished file.

Today the service gets a NotificationCompat.Builder from DownloadTool.getNotification, or creates one for the final install notice. It keeps the builder on the Pair as currentNotification and updates it as the download moves on. Every update calls methods with one-letter names. a() with no arguments is used where a Notification is expected. a(int), a(CharSequence), a(PendingIntent) and a(long) are overloads that set different fields. b(...) is used only for strings, and c(...) for both strings and a boolean. None of these names exist on the support library builder. The new DownloadTool already builds its notification with setSmallIcon, setContentTitle, setContentText, setTicker, setProgress, setOngoing and setWhen, so this file does not match the helper it depends on.

The fix is to give each call its real builder name. I have to resolve each overload from its argument type and its place in the code. A no-argument a() that returns the Notification passed to notifyNotification becomes build(). a with a drawable id becomes setSmallIcon. a with item.title becomes setContentTitle. a with contentIntent becomes setContentIntent. a with System.currentTimeMillis() becomes setWhen. b with a string is the content text, which matches how the progress percentage is shown. c with a string is the ticker. c(true) is setAutoCancel. I am renaming only and changing no behaviour, so the progress values, the DOWNLOAD_PROGRESS_COMPLETE handling and the log line all stay as they are.

One alternative is to keep the short names through a small wrapper or subclass of the builder. That would hide the meaning even more, and it would fight the helper, which already returns a plain NotificationCompat.Builder. Calling the standard API directly is clearer and needs nothing new.

A few edge cases need care. In the failure path, setProgress(0, 0, false) removes the progress bar. The small icon also switches to the "done" drawable there, and that has to stay. In the final notice, notification.flags is set to FLAG_AUTO_CANCEL after build(), which replaces every other flag. I leave that as it is. The builder held on the Pair is the ongoing one from getNotification. Its ongoing flag probably stays set through the failure update even with auto-cancel added, and that is worth checking separately, not in this change. The rest of the service, and any other class that uses these notifications, still needs a look for the same one-letter calls.

A test should post each kind of notification and check the resulting Notification. The progress update should carry "N%" as its content text. The completion update should show the DOWNLOAD_PROGRESS_COMPLETE percentage. The failure notice should have the done icon, a ticker and text with the failure string, and auto-cancel set. The finished notice should have the item title, the finish string as text and ticker, the install PendingIntent, and FLAG_AUTO_CANCEL.